Code that fills protobuf-lite messages reaches straight into builder internals: it calls `createBuilder()`, `copyOnWrite()` and the builder's `instance` field from ordinary application packages. These are not public members of the protobuf-lite runtime, so the code only builds against a runtime that exposes them. We want the offline-removal flow, and the other places that build messages the same way, to compile and run against the standard protobuf-lite library. The messages they send must stay exactly the same: the same field values and the same presence bits. Message construction must not depend on non-public runtime details leaking into app code.

Today the offline-removal path in `OfflineTrackActionsController` builds an `ActionItem`, an `OrchestrationAction` and a `RequestExtension` by hand. It gets each builder from `DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `copyOnWrite()` on the builder, then casts `builder.instance` and sets fields and `bitField0` bits directly. On `ActionItem` it sets `type` to 3 with bit 1 and `mediaId` from the show key. On `RequestExtension` it sets `requestSource` with bit 512. The comments say why `copyOnWrite` must come first: without it, a write could change a message that has already been built.

The trouble is access. In protobuf-lite, `createBuilder` is protected on the message. `copyOnWrite` and `instance` are protected on `GeneratedMessageLite.Builder`. Code in an unrelated package has no right to touch them, so this only compiles against a runtime that opens them up. `ActionFunction`, `BuilderUtils` and `BrowseNavigator` share the same pattern, so the fix has to cover them all together.

For getting a builder, the public `newBuilderForType()` on the default instance gives an equivalent fresh builder, so I switch to that. The direct writes are harder. The generated classes here probably don't expose public builder setters for these fields, and rewriting every site to use setters would be a large and risky change. Reflection would work but is slow and brittle. Instead I add a small `BuilderAccess` helper in the `com.google.protobuf` package. Java's protected access includes package access, so a class in that package can legally call `copyOnWrite()` and read `instance`. It exposes two static methods, `copyOnWrite(builder)` and `instance(builder)`. Each call site then changes mechanically: `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and `builder.instance` becomes `BuilderAccess.instance(builder)`. Calls that are already public, such as `build()`, `setExtension` and `setConstraint`, stay as they are.

Keeping the order exact matters. Every read of the instance that is followed by writes still needs a fresh `copyOnWrite` first, because after `build()` the builder may share its instance with the built message. This is clearest with `entityBuilder`: it is written, then written again, and later fetched once more as `finalAction`. I also keep the `getClass()` null checks ahead of the writes they guard, such as `showKey.getClass()`. That way a null key still throws before `mediaId` is touched. The redundant double cast `(ActionItem) (ActionItem)` is harmless, and I leave it alone.

Beyond these files, any other site that reaches into builder internals needs the same treatment. I should search the whole project for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders, because one leftover would break the build. The helper's package name must match the runtime's exactly, or the protected access won't apply. I also need to check that build tooling such as shrinking or package splitting doesn't reject a class placed in `com.google.protobuf`.

A test of the removal flow should build the request for a known video ID and check the resulting message. `ActionItem.type` should be 3, `mediaId` should equal `ApiHelpers.getShowKey(videoId)`, and `bitField0` should hold bits 1 and 2. The attached `OrchestrationAction` should carry the error code from `MusicVideoUtils.getDownloadErrorCode(2, 28, MANUAL_OFFLINE)` with bit 1 set. Its `RequestExtension` should have the manual-offline `requestSource` number with bit 512. The test should also confirm that `DEFAULT_INSTANCE` of each type is unchanged afterwards, which proves copy-on-write still protects shared instances. Finally, a null show key should still throw `NullPointerException`.